SelectSubjectCell still calls the old runtime-config scaling helper and the old image-display call on the content observer. Elsewhere the code is moving to a single screen-layout scaler and a new image-loading entry point. This cell should use the same APIs so it keeps building and sizes and loads covers like the rest of the UI.

Right now the cell scales the long-press stroke width with layoutScale.scaleHeight(6). It sets the container width with layoutScale.scaleWidth(realWidth). It loads the subject cover through contentObserver.displayImage with R.drawable.ls_book_default as the placeholder. Other screens are dropping their own scaler fields (layoutScaler, screenAdapter) for screenLayout.scaleX/scaleY, and image loading is moving to calls such as showBigRes. If this cell stays on the old names, the codebase ends up split, and it probably stops compiling once the old members go away. So I map scaleHeight to scaleY and scaleWidth to scaleX, and displayImage to showBigRes with the same arguments.

The cell's logic stays as it is. The GradientDrawable cast stays. So does the realWidth formula, 1280/itemNumber for up to three items and 387 beyond that, including its existing division by zero when itemNumber is 0. I only swap call targets. A check should confirm that the stroke and width come out the same as before for given inputs. It should also confirm that the cover still shows ls_book_default as the placeholder. Whether showBigRes handles a null or empty cover the same way displayImage did still needs a look.